The ring tunnel code in the fifth game scene and its ring helper class is hard to follow because the names say one thing and the values mean another. A field called "angle" actually holds the ring's colour, the "centerX" field is the ring's position along the track, "centerY" is its radius, and "setRotation" and "updateSpriteFrame" do not rotate anything or touch sprite frames. Anyone changing the ring effect or the depth projection first has to work out what each name really means. The names should describe what the values and routines do, and nothing visible in the game should change.

Today each RotatingRing keeps an int called angle, two ints called centerX and centerY, and an array of 20 Point3 called spokes. In updateBubbles, GameScene5 moves centerX by a value taken from movePatterns. It wraps centerX back to ceilY once it falls below floorY. It passes angle through brighten and later reads it as a packed RGB value when drawing rings from the farthest lane to the nearest. So angle is clearly the colour and centerX is the distance along the tunnel. Inside the ring class, centerY is only used as the third argument to GameUtil.projectX and projectY around originX and originY, which makes it the radius. The spokes are the 20 points spaced 18 degrees apart that draw() joins into a closed loop. They are not spokes at all.

The same problem runs into the scene. updateSpriteFrame takes a Point3, scales z by depthDivisor against depthRange, and fills in screenX and screenY. It is a perspective projection, and the player-position code even uses it that way: it stores a position, projects it, and reads the screen coordinates back. updateAllSprites just loops that over an array. setRotation on the ring stores a radius and lays out the points at the current phase offset. The phase is what really rotates, and that happens elsewhere.

I am going with a pure rename and no restructuring. The new names are color, position, radius, points, placePoints and placePoint in the ring class, and projectToScreen and projectAllToScreen in the scene. Adding comments next to the old names is the other option, but comments drift, and every reader of updateBubbles would still see ring.angle = brighten(ring.angle, 7). Splitting colour out into its own type would be a design change with no payoff here. I also keep GameUtil.normalizeAngle being applied to the position value. It is unclear why a track position is wrapped like an angle, but changing that would change behaviour, and this work must not.

The two classes have to change together. The ring's transform() calls the scene's static projection helper. The scene reads the ring's fields directly and calls placePoints on both the pooled rings and centerRing in the three state branches that use them. The constructor parameters take the new names, and their order stays position, radius, z, color, so existing constructor calls need no edits. projectAllToScreen stays package-visible, because the ring class is in the same package and calls it. projectToScreen stays private. Before finishing I still need to search the project for any other caller of updateAllSprites or updateSpriteFrame, and for any other code reading angle, centerX, centerY or spokes on a ring, since a missed one would only show up as a compile error.

The edge cases are mostly about mixing the names up. centerX becomes position and centerY becomes radius, and that is easy to swap by mistake. The radius set in placePoints must be the value placePoint passes to the projection, and the wrap check must still compare position against floorY and reset it to ceilY. phase keeps its name and its meaning. The Point3 fields x, y, z, screenX and screenY are untouched.

A test should show that nothing moves or recolours. For a fixed sequence of ticks, the screen coordinates of all 20 points on every ring and on centerRing should match before and after. So should the colour values drawn per lane and the projected player position. At a minimum, a clean compile together with an identical-looking ring tunnel run confirms the rename is complete.